When the recipes zip folder fails to download, the app is never told. It only ever receives the "started" state, so the screen can wait forever with no error. A failed download should be reported through the activity state so the UI can react.

FoodRepository starts the recipes zip download and posts "recipesZipFolderDownloadStarted" to activityState as soon as the request is issued. The DownloadFileFromStorageCallback has an empty onFileDownloadError. The comment even says a failed download posts nothing further. Anyone watching activityState therefore sees "started" and then silence on failure, and cannot tell that apart from a slow download. The fix is to post "recipesZipFolderDownloadFailed" from onFileDownloadError, using the same string-state style the class already uses, rather than adding a separate error LiveData or callback. I also drop the stale comment line and give the raw MutableLiveData its type with the diamond operator.

I use postValue because the callback probably runs off the main thread. One ordering edge case remains: "started" is posted after the request is issued, so a very fast failure could post "failed" first. The UI would then end on "started". It is worth checking whether the observers need changes to handle the new state, since they are probably the other files touched.

A test should fake a download error and check that activityState ends up holding the failure value.